This file still takes its runtime-permission classes from an outside zenberix support library. We want to stop depending on that library and have permission requests handled inside our own codebase, with the file's permission requests behaving as before wherever a web-container screen is involved.

Right now the file imports IPermissionRequestCallBack, PermissionsEntity and RuntimePermissionManager from com.bjhl.android.zenberix.common.support.permission. I am pointing it at our own com.callaria.superclass.base.permission package instead. Only the imports change, not the call sites, so the in-house classes must keep the same names and shapes. RuntimePermissionManager keeps a static requestPermission(entity, context) and a recycle(context). PermissionsEntity and IPermissionRequestCallBack still need a check that they exist there with the callBack and requestCode fields and the onPermissionGainedFailed method.

The in-house manager behaves differently from a full permission library. If the context is a HybridHost, it passes the entity to the host through setPermissionManager. Any other context gets an immediate onPermissionGainedFailed with the request code. If the callback is null and the context is not a HybridHost, nothing happens. recycle does nothing. I still need to check which Context this file passes in. If that Context is not a HybridHost, its requests will now always be refused.

A test should cover three cases. A HybridHost context should receive the entity. A plain context should get the failure callback with the same requestCode. A null callback should not throw.